Elements such as LabelRotator fail to read their children when the XML uses a namespace prefix (for example "c:data" in place of "data"). The child lookup misses, so the data is skipped and the object keeps its defaults. The end-of-element check can also fail. Prefixed documents should load exactly like unprefixed ones, across all element readers.

Right now readContent captures the element's name with getName(), and getName() probably returns the qualified name, prefix included. That name is used twice. First, the loop stops on an end element (node type 15) whose name matches the captured name. Second, ATTRIBUTE_NAMES.indexOf(getName()) picks which child to build. ATTRIBUTE_NAMES holds bare names like externalData, data and extLst, so a prefixed child gets -1 and is skipped whole. Comparing local names fixes the child dispatch. It also keeps the end-tag check consistent with the captured name. I could strip prefixes by hand or add prefixed entries to the table, but getLocalName() already does this. The same readContent pattern appears in AdjustListElement, ConnectorShapeElement, TickMarksElement and others, so each one needs the same substitutions.

There is one edge case. A nested child with the same local name but a different namespace could now end the loop early. That probably needs a check later. Tests should parse the same fragment with and without a prefix and show that equal objects come out. They should also confirm that an unknown prefixed child is still skipped and that reading resumes after the element's end tag.